The generated Dagger factories name their provider fields and constructor parameters aProvider, bProvider and so on, which says nothing about what each one supplies. Give them descriptive names so the factories can be read and matched against their constructors more easily. The wiring and the objects built must stay exactly the same.

SocialMainCoordinatorFactory holds two providers, aProvider typed as a SocialMainStability provider and bProvider typed as an AppRouter provider. Its get() passes both, in that order, into the MainTabMenuCoordinatorImpl constructor. Nothing in the class says what role each argument plays. I am renaming them to mainNavigatorHolderFactoryProvider and ciceroneFactoryProvider. The names probably follow the parameter names on the injected side, though that still needs a check. The name ciceroneFactoryProvider matches the one I use for the AppRouter provider in SocialTabRouterFactory. I am also putting the constructor parameters on separate lines, because the signature gets long.

Only the names change. The types, the order of the constructor arguments and the call in get() stay as they are, so any callers that pass positional arguments keep working. The same rename goes through the sibling factories: the other coordinator factories, the feedback view model factory, the BillingApiModule factories (where the first field becomes module), and the repository factories. Some names, such as dispatchersProvider for a provider that is cast to AppRouter, do not obviously match their type; I keep them because they follow the injected parameters. For testing, compiling and the existing graph tests are enough, since there is no change in behaviour to pin down.